When the frame zip download in the single locket setup screen is cancelled, it keeps reading the stream until the end and then starts the thumbnail download anyway. A cancelled download should stop promptly and should not start any follow-up work.

The download task in SingleLocketSetupActivity reads the response in 1024-byte chunks and only leaves the loop when input.read returns -1. After the zip is written, it posts to the UI thread to run DownloadFramesThumb. Calling cancel on an AsyncTask only sets a flag and maybe interrupts the thread. The loop never checks that flag, so a cancelled task still downloads the whole archive and then chains the thumbnail task. The chained task may run after the user has left the screen.

My fix is to check isCancelled() in the loop condition, next to the read, and to guard the runOnUiThread call the same way. The check costs almost nothing per chunk, and it is simpler than closing the stream from outside. If cancelled midway, the cached zip is left partial. What happens to that file after the loop still needs a look, because probably something should discard it rather than unzip it later. The collage setup activities get the same two guards. A test should cancel mid-download and assert that the loop ends early and that DownloadFramesThumb is never executed.